With `FileFunc.listFiles`, callers must pass `LIST_FILES` explicitly to get any files back. An option of 0, or `LIST_RECURSIVE` alone, returns an empty array, which is an easy trap. Listing files should be the default, directories should be included only on request, and recursion should be an independent choice.

Right now `listFiles` adds an entry only if it passes the filter and either it is a directory with `LIST_DIRS` set or a file with `LIST_FILES` set. Recursion into a directory depends only on `LIST_RECURSIVE`, not on the filter. So a caller asking just for recursion gets nothing. I could keep `LIST_FILES` and treat "neither bit set" as files, but that makes the flags harder to reason about. I'd rather drop `LIST_FILES`, always include files, and keep `LIST_DIRS` as the opt-in for directories. `LIST_RECURSIVE` becomes 1.

Removing the constant makes any caller that still names it fail to compile, so those are easy to find. Callers passing raw integers won't fail, though, and still need a search. I'll document that a directory comes before its contents and that a directory rejected by the filter is still searched.

In the test, the copied tree holds `a/1.txt` and `b.bin`. The test should pin three cases:
- `LIST_DIRS | LIST_RECURSIVE` gives 3 entries.
- `LIST_RECURSIVE` alone gives the 2 files.
- Option 0 gives just the 1 top-level file.